On the completed orders screen, swiping the calendar to another month leaves the screen's own month and year behind. After swiping back into last year and tapping a day, the header can show the wrong year, and the previous/next month buttons jump from today's month instead of the month on screen. Separately, on devices using a locale with non-Latin digits, such as Arabic, the date sent when loading completed orders is written in those digits, so the server probably cannot read it. Swiping should keep everything in step, and the date sent should always use Latin digits.

Right now currentYear and currentMonth are set once from today, and the comment above them says the month buttons step from those values and not from what the calendar last showed. onMonthScroll only formats dateClicked and calls getCompletedStopsListApi, so a swipe never touches either field. onDayClick builds the header text it puts in fragmentCompletedOrderCurrentDateTV, and that text probably takes its year from currentYear. If so, a swipe from January back to last December followed by a tap shows December with this year's number, and the buttons keep stepping from the old month.

I'll have onMonthScroll load dateClicked into a Calendar and copy its YEAR and MONTH into currentYear and currentMonth, which is what the buttons already do. I could instead build the header year from the tapped date, but the buttons would still start from the wrong month. Updating the shared fields fixes both and keeps one source of truth. The comment on the fields has to change to say that a swipe moves them too. Only the year and month come from the scroll date, so whichever day of the month the calendar reports makes no difference.

For the request, both sdf formatters use Locale.getDefault(), so "yyyy-MM-dd" comes out in the device's digits. Switching those two to Locale.US gives Latin digits and keeps the device time zone. The "MMMM" month-name formatter stays on the default locale because the header is meant to be localized. A test should tap today, set ar-EG, scroll left until last December is on screen, and tap the 15th. The header should then read the localized month name plus last year, and exactly one request should carry that date in Latin digits.